The traffic route screen, which is opened for one stop in an itinerary, shows a confusing title and body. The toolbar shows the stop's stored name, yet the screen is about the way from that stop to the next one, so the title should name both ends. The text area puts the route summary and the note together, and a missing note probably shows up as the literal "null". The title should name the two stops the way the rest of the itinerary screens do. The body should show only the route note, and stay empty when there is no note.

Right now the activity reads the ITINERARY_ID, WHICH_DAY and ORDER_IN_DAY extras and looks up a single ItineraryDetail through ItineraryDetailController. It uses that record for everything. The toolbar gets detail.getName(). routeText gets getRouteSummaryValue(), a newline, then getNotes(), and it is set whenever the detail exists. Since the screen describes a way between two stops, a title built from one record's name can never name the destination. A null note would also go into the text as-is.

I want the title to be "from → to". The other itinerary screens take their stops from ScheduleManager after loading the stored MySchedule through LocalDataController.getSchedule, and the spot screen now titles a scheduled stop by its category. So I load the schedule the same way, and only call setSchedule when it is non-null. Then I take ScheduleManager.getDetail(day - 1, order - 1) and getDetail(day - 1, order), because the extras count from 1. I could have taken the next stop from the ItineraryDetail store instead. That store has no obvious way to get the following stop, and ScheduleManager already holds the days in order. Either end can be missing. The last stop of a day has no next one, and a schedule that failed to load has neither. In those cases I put an empty string on that side of the arrow instead of crashing. I should check that getDetail returns null rather than throwing when an index is out of range. I keep the ItineraryDetail lookup only for the note, and set routeText only when both the detail and its note are non-null. The class comment should say that the dialog edits the note.

A test should pin down three things. The title for a middle stop is "A → B". The title for the last stop in a day ends in "→ " with nothing after it. routeText stays empty when the note is null.